The binding base classes in app.ui.binding, ProgressControlsBindingBase among them, extend Y.e_2 and take a Y.b_2 component. These names are unclear. Readers cannot see that these are data-binding roots and components. The classes should use descriptive, standard types so the binding layer is readable and consistent.

ProgressControlsBindingBase extends Y.e_2 and takes a Y.b_2 as its first constructor argument. It passes that on with super(_root, 0, _bindingComponent) and stores the progress bar, buttons, list, page controller and title as final fields. Nothing tells a reader that Y.e_2 is the data-binding base or that Y.b_2 is a binding component. The same pattern repeats in FormBindingBase, ButtonsBindingBase, TextBaseBinding, MainBindingBase, DashboardBindingBase and the concrete wizard bindings. In those, the opaque overrides B(), C() and y() and the call F() hide the real meaning.

I switch the parent to binding.DataBindingRoot and the parameter to androidx.databinding.DataBindingComponent. I do this in every base in one pass, so no subclass ends up with a mismatched constructor. The super call and its 0 stay as they are, and ButtonsBindingBase keeps its 1. Field assignments stay as they are too. In the concrete bindings, the renamed overrides hasPendingBindings, invalidateAll and executeBindings, and the call requestRebind, also have to line up with DataBindingRoot. Subclasses and the code that constructs these bindings probably also need checking. A compile of the whole module is the main test, plus a check that the constructors still forward their arguments unchanged.